Building the modal's up button fails: its mapping reads `isEnabled` and `isLoading` from the button view state, but that state probably names them `enabled` and `loading` now. The up button should compile again and keep showing the right enabled and loading state.

Right now `UpButtonViewState` switches on its `ButtonType`. PRIMARY builds a `ButtonUiModel.ModalButtonData`. SECONDARY and TERTIARY both build a `SecondaryButtonUiModel`. Each one copies `text`, `isEnabled` and `isLoading` from `buttonViewState`. The problem is those two flag reads. The button view state probably exposes the flags as `enabled` and `loading`, so those references no longer resolve. I'll read `buttonViewState.enabled` and `buttonViewState.loading` and pass them to the `isEnabled` and `isLoading` parameters, which keep those names on `ButtonUiModel`. I could add `isEnabled`/`isLoading` aliases on the view-state type instead, but that leaves two names for the same flag, so I'd rather update the caller.

The branch structure and the text mapping stay as they are. I still need to check whether other places read the old names off the same view state. A test should build a disabled, loading state for each of PRIMARY, SECONDARY and TERTIARY. It should then assert that the resulting model has `isEnabled` false and `isLoading` true. Otherwise the `ButtonUiModel` defaults of true and false could hide a dropped value.